The text pager shows no pages. Swiping through it leaves the screen blank, and when pages do render they show a stray position number tacked onto each summary. The pager should display each item's summary cleanly and page correctly as the user swipes.

Right now isViewFromObject always returns false. The ViewPager uses it to match the object returned by instantiateItem to a child view, so it never recognizes any page and nothing shows up. destroyItem is empty, which means views created by instantiateItem are probably added to the container but never taken back out. As pages scroll off, they would pile up as children. The summary text also has position concatenated onto it, which looks like leftover debugging.

instantiateItem hands back the TextView itself as the key object, so the simplest correct pairing is an identity check, view == object. destroyItem can cast the object to View and remove it from the container. Keeping a separate key object would add nothing here. I'll drop the +position suffix and leave the modulo indexing as it is. The comment about empty items still holds: if items is empty, the modulo divides by zero.

A test should check three things. Each page shows exactly its item's summary. Swiping back and forth keeps the container's child count bounded. isViewFromObject returns true only for the matching view.